The awards list screen won't build or run properly. It looks up its list fragment through the unclear calls f().a(...), and it asks the categories registry for the "awards" position with a lookup that is out of step with the rest of the app. It should find its fragment and the highlighted category the same way the other list screens do.

Right now ActivityAwardList finds its NodeListFragment with f().a(R.id.listDisplayFragment). Those names say nothing about what they do, and they don't match the support-library API the activity should be calling. It then gets the highlight position with getCategories().getIndex("awards"). The surveys, live chat history and vacancies screens are moving to getSupportFragmentManager().findFragmentById, and surveys and live chat history are moving to resolveIndex on the categories registry, which vacancies already uses. So this screen should do the same, rather than keep a private lookup path or wrap the odd names.

The order of the calls doesn't change. The lookup still runs after setContentView, the cast to NodeListFragment still needs that fragment in the layout, and loadAwards still comes last because it writes to listFragment. The "awards" key must still match the registry's category name. One thing still needs a look: whether resolveIndex behaves like getIndex for a missing key, since setSelectedPosition takes the result directly. A test should open the screen and check that the fragment is found and the awards entry is the one selected.